The match screen's price display has no test coverage for where it sits relative to the start button. On the main match screen, both the normal price and the VIP price must appear above the start (heart) button without overlapping it. For a VIP user, only his own price should show, with the normal price and the divider hidden. Today a layout regression in either state could ship unnoticed, so the tests should fail when that happens.

The match test enters the screen, saves a screenshot, and checks only that texts such as "65" and "X1" are present. It says nothing about geometry. Later in the VIP flow the test dismisses a dialog, clicks ivMatch, and then clicks tvStartHeart, but it never looks at the price views in that state. Text presence alone cannot catch price labels that are hidden, clipped, or drawn on top of the start button. I want a small static helper that reads the global visible rect of tvStartHeart. For each given price layout id, it asserts that the view is shown, that it has a visible rect, and that its bottom is at or above start's top. The failure message includes both rects so a broken layout is easy to diagnose.

I call it twice. On the normal main screen I pass matchPriceLayout and matchVipPriceLayout. In the VIP state I pass only matchVipPriceLayout, after a new screenshot, match_main_vip.png. The helper only checks the views it is given. It does not assert that the normal price and the divider are hidden in the VIP state, so that part stays covered only by the screenshot for now. The comparison uses <=, so touching edges pass and only real overlap fails. Width and horizontal position are out of scope.